On a person's profile, scrolling the received kudos list to load more fetches the wrong page. The load-more request for received kudos is anchored on the given-kudos reference, not on the last received kudos item. The result can be duplicated, skipped or unrelated entries, or nothing at all. Loading more received kudos should continue from the last received item the user already has. The fix should come with a test so the two lists do not get crossed again.

In SyncReceivedKudosAction, a run goes ahead when it is a newer fetch or when the model says received items remain for the employee. A refresh uses no reference id. Otherwise the reference id comes from model.getGivenRefId(_employeeId). That is the cause. The received sync takes its anchor from the given list, so the request for the received summary carries an id from the other list. When the given list is empty or unloaded that id is probably null, and the code treats a null reference id as "nothing to load" and returns early.

The fix is to read model.getReceivedRefId(_employeeId) there. That getter already exists beside the given one and is clearly meant for this branch. I am not adding a guard or a fallback, because the two lists paginate on their own. The refresh path stays as it is and still passes null. The early return on a null reference id stays too, so a received list that was never loaded still won't request more. The given-side action probably has the mirror-image code, and it is worth a look to confirm it uses its own getter.

The test has to tell the two ids apart, so the stubbed summaries use different first items: r1 for received and g1 for given, each with items left. I subscribe to both store sources, run refreshing syncs for both lists, and wait until both have loaded. Then I start a non-refresh received sync. The assertion is that the last received-summary request carries referentid=r1. With the old lookup it would carry g1, so the test pins down exactly the crossed reference.